The search menu setup in DevicesFragment casts the results of findViewById to ImageView and EditText even though the calls already return the right type. The casts are redundant noise that lint flags. They should go, and the search view should behave exactly as it does now.

When the menu is built, a SearchView is created and its close button, search button and source text field are fetched with findViewById. Each result is then explicitly cast to ImageView or EditText. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the three casts and keeping the declared types, so inference handles them. That keeps the code as direct as possible, with no helper wrapper.

Behaviour stays the same. The white colour filters and text and hint colours are applied to the same views as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test needs to change beyond checking that the search icons and text still come out white.